Several activities build a fresh bean object (for example FileBean, FeedBackBean or UserBean) just before parsing a server reply. They then overwrite it straight away with the parsed result, so the first object is never used. The same pattern shows up in the JSON parsing helpers and elsewhere. This wastes an allocation and makes the code harder to read. The code should do the same thing without these throwaway objects.

In FeedbackActivity's upload and submit callbacks, onSuccess creates a FileBean or FeedBackBean with new, then on the next line reassigns the variable to the result of parsingFileJson or parsingBackJson. The helpers repeat this. They build a bean and overwrite it with gson.fromJson, then return the local. The first allocation is dead every time. Behaviour is unchanged by dropping it, because the later switch on the bean's code and the return value depend only on what the parser returns. BindPhoneNumberActivity and ChangeUserActivity have the same pattern. CouponSelectAdapter's getDateFormated stores the formatted string in a local just to return it. So I'll fix all of them together and keep them consistent.

My plan is to declare each variable directly from the parser call and have the helpers return gson.fromJson directly. I'm not adding null checks or changing the empty-string defaults, because that would change behaviour and this is only a cleanup. The placeholder bean never protected against a null result anyway, since the reassignment discarded it. A test should confirm that each parsing helper still returns a bean with the right code for sample JSON. It should also confirm that the callbacks still pick the same message for codes 1 to 3 in FeedbackActivity and show no dialog for other codes.